The store screen's header cart count is never checked as actually drawn. It could be clipped to a partial digit on a real phone and no test would notice. The store test should show that, on a typical phone-sized screen, the count reads the right number and is visible at its full line height.

Today storeListsTheProductsAndPutsOneIntoTheCart builds BuyTicketsActivity, adds a quantity of 3 to the cart through addToCart, and then only checks the product list. It never looks at the header's tv_cart_count. The text could read correctly while the view is squeezed shorter than one line, and since Robolectric's default screen is not a typical phone's, a check on height alone means little. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same setup the other job tests are moving to. Then I lay the activity out through Screens.layOut(activity, 1920), which probably measures at a 1920-pixel height, matching 640dp at xxhdpi, and returns the root. Only after a real layout pass do getHeight and isShown mean anything.

The test should pin three things. The count's text is "3", matching what addToCart put in. The view is shown. Its height is at least getLineHeight, so a view squeezed below one line of text fails. A text check alone would pass even when the digit is cut off. I need the Config import, and probably imports for Screens and TextView unless they are already there.